Images decoded with the sRGB preference still come out in their embedded colour space, so wide-gamut photos render with shifted colours. Separately, the file-descriptor copy path builds decode options but never reads the image's dimensions or type, so later steps probably lack them.

In the decode routine, when isSRGB is set on API O or later, the code assigns ColorSpace.Named.SRGB to options.outColorSpace. That field is output only: BitmapFactory writes the detected colour space into it and ignores whatever was there, so the request has no effect. The input field for asking for a target colour space is inPreferredColorSpace, also available from O, so the existing version check stays valid. I set that field instead and make no other change to the decode call.

In the earlier file-descriptor branch, a fresh BitmapFactory.Options is created but nothing fills it before the temp file name is built. I do a bounds-only decode of fileDescriptor into it so outWidth, outHeight and outMimeType are populated, probably for use when choosing the destination or its format. I still need to check that later code sets inJustDecodeBounds back to false before any real decode with these options, and that this first read does not leave the descriptor's position moved for the copy that follows. A test should confirm that a Display-P3 source decoded with isSRGB reports an sRGB bitmap colour space, and that this path's options carry non-zero dimensions.